The recommendation adapters no longer compile against the current list-adapter library. Its base adapter now takes two type parameters, the item type and the view-holder type. RecoCompetitionAdapter and RecoStarRankAdapter still declare only the item type. RecoCompetitionAdapter also reads its status-button text colours through a fully qualified tv.douyu.base.R reference, which is out of step with the module's own R class. These screens need to build and behave exactly as before, with the same labels, colours and backgrounds for each match status, so the library upgrade can go ahead without breaking the recommendation page.

RecoCompetitionAdapter extends BaseQuickAdapter<CompetitionBean> with a single type argument. setStatusView picks the button's text, colour and background from play_status. A value of 3 means not started. A value of 1 means live, and a live_type of "1" switches it to picture-and-text. A value of 4 means prepared. Any other status takes either the replay style, when isChangeColor is set, or the collect style when video_info is non-empty, and otherwise the finished style. The text colours are all fetched through tv.douyu.base.R.color, while strings and drawables in the same method go through the local R.

The build break comes from the adapter library's generic signature, which now also needs the view-holder type. The fix is to declare BaseQuickAdapter<CompetitionBean, BaseViewHolder>. I am using the library's stock BaseViewHolder, not a custom holder subclass, because convert probably only uses the standard setText and getView helpers. A custom subclass would add a class and gain nothing. RecoStarRankAdapter needs the same treatment for RankItemBean. Other adapters built on BaseQuickAdapter across the project probably need the same edit, so I'll search for every subclass rather than fix only the ones that fail first. Each convert override's parameter type should also be checked against the new abstract signature.

For the colour references, I'm switching text_color_grey, text_color_white and text_color_black_light to the module's R.color. That matches how the method already resolves R.string and R.drawable, and it drops the hard dependency on the base module's package name. The thing to confirm is that those three colour names resolve through this module's R. They should if the base module is a dependency and its resources merge in. If it isn't, the build will fail right away, which is easy to catch.

Edge cases: setStatusView's branching stays exactly as it is, and only the colour lookup path changes. If a colour with the same name were redefined in this module, the merged value would now win. That should be checked so the button colours don't shift without anyone noticing. The deprecated getColor and getDrawable calls stay as they are, since changing them here is out of scope.

For testing, I'd bind a CompetitionBean for each play_status branch and assert the text, colour and background. That covers 3, 1 with live_type "1" and with another value, 4, isChangeColor true, and the two cases for video_info. The assertions should match what the app showed before. A second test should bind a RankItemBean list in RecoStarRankAdapter and confirm the rank icons still appear on the first three positions.